The learn home screen fills its page switcher through a method called simply `g`, so anyone reading the tab setup cannot tell what it does. The tab setup should read clearly as adding each page with its title, with the pages and tabs behaving exactly as they do now.

In LearnHomeAct the loop walks `tabTitles` and, for each recognised title ("每日", "训练", "入门", "高级"), builds the matching page (DailyPage, TrainingPage, a GeneralNestedScrollWebPage for RequestUrl.LEARN_ABC, or a LearnGaoJiPage kept in `gaoJiPage`). It hands that page and the tab string to `binding.pageSwitcher.g`. The comment says the pager index has to match the title-bar tab index, so the call is clearly meant to append a page in order. The name `g` is unclear and says nothing about that ordering contract.

I'll switch all four call sites to the switcher's descriptively named add-page method. I'm not wrapping `g` in a local helper, because that would only hide the unclear name. I still need to check that the named method takes the same page-and-title arguments and appends in call order, as `g` does. Otherwise the tab-to-page index match breaks. The loop, the title checks and the `gaoJiPage` assignment stay as they are. A test should confirm that each title in `tabTitles` lands at the same pager index with the expected page type.